Loading the scene's catalogue list in the add-programme-plan screen doesn't compile: the nullable scene, position and device-type values can't go into the request parameter map. The build should work again, and every key should still be sent even when its value is null.

In the function that loads scene catalogues, `params` is declared as `HashMap<String, Any>`. But `sceneId`, `positionId` and the other arguments are nullable, so assigning them is a type mismatch. The comment says every key is always sent, even with a null value. So I won't drop null entries or replace them with empty strings, because that would change what the backend receives. The cleanest fix would be to widen `apiService.sceneMoreCatalogueList` to accept nullable values, but I'd rather not touch the service interface for this.

Instead I'll declare the map as `HashMap<String, Any?>` and cast it to `HashMap<String, Any>` at the call. Generics are erased, so the cast can't fail at runtime, though it will raise an unchecked-cast warning. Null values will still reach the serializer. Whether they actually come out as JSON nulls depends on how the serializer handles nulls, and that still needs a look. A test should call the loader with a null `positionId` and check that the outgoing request still carries that key, along with `pageSize` 10.